The subscription details screen currently misbehaves in several ways. When no valid Firebase ID token is cached, the store item details are never requested. A signed-out user who taps "buy" gets no login prompt. Offline users get no "check your internet connection" message. The device-limit check is skipped, so the purchase sheet always opens. The screen should ask signed-out users to log in, warn when offline, stop at the device-limit sheet when the limit is exceeded, and load item details even without a cached token. It should match the sticker and theme detail screens.

In SubscriptionDetailsFragment, every call that depends on SubscriptionManager, LoginBottomSheet or ThemeHelper is commented out, and so is the SubscriptionManager import. That has several effects. When validFirebaseIdToken is empty, the branch does nothing, so fetchStoreItemsDetails runs only when a token is already cached. In buyNowClicked, the signed-out branch is an empty activity let. Because the network if/else wrappers are commented out, their inner body runs unconditionally. The device-limit if is also commented out, so PurchaseSheetHolder.show is reached every time hasBought does not stop it. Its fallbacks stay as they are: product "years1", price 0 and not giftable when details have not loaded.

The cause is that the sign-in, subscription and theme helper pieces were unavailable, and the calls were parked until they arrived. SubscriptionManager and LoginBottomSheet now exist in the app.ads and sheet packages. The sticker and theme detail fragments are switching to them too: LoginBottomSheet.show for signed-out users, and SubscriptionManager.isDeviceLimitExceededV2 paired with SubscriptionManager.showDeviceLimitBottomSheet. This fragment should follow the same pattern. I import both and uncomment the token fetch through FirebaseUserTokenCallback, the LoginBottomSheet.show call and the ThemeHelper.haveNetworkConnection wrapper with its Toast. I still need to confirm that ThemeHelper, Toast and FirebaseUserTokenCallback resolve from this file's existing imports.

The device-limit branch is the one place where I can't just uncomment. The old code handed off to DialogHelper.show with a callback that re-entered buyNowClicked(packId, false), so the second pass skipped the check and opened the purchase sheet. DialogHelper does not exist anywhere, so restoring that call would not compile. I could write a local dialog, but the theme screen is switching to SubscriptionManager.showDeviceLimitBottomSheet, and using it here keeps the device-limit experience the same across screens. So when showDeviceExceedBottomSheet is true and the limit is exceeded, I show that sheet and return. I keep the DialogHelper lines as comments so the re-entry path stays visible. With the shared sheet there is no callback into this fragment, and the existing comment about the second pass no longer describes what happens in this flow. I should reword it rather than leave it misleading.

Profile navigation stays disabled. ProfileClickListener and the profile page it opens don't exist, so I only extend that comment to say so. I don't touch ivProfile itself.

Edge cases. Restoring the network check brings back the real if/else nesting. The closing braces of the device-limit else, the activity let and the network else must line up exactly, or the purchase sheet ends up outside the connectivity check. The hasBought early exit has to stay inside the online branch, as it was. With the token fetch restored, a fetch failure is handled by FirebaseUserTokenCallback; I should check whether that leaves the details at their fallback values. Callers that pass showDeviceExceedBottomSheet as false still skip the limit check entirely.

A test should cover four cases. A signed-out tap opens the login sheet and never the purchase sheet. An offline signed-in tap shows the internet toast and opens nothing. An online tap with the limit exceeded shows the device-limit sheet and returns before PurchaseSheetHolder.show. An online tap under the limit opens the purchase sheet with the loaded item values. A further case should confirm that an empty cached token leads to a SubscriptionManager.getFirebaseUserToken request, and that fetchStoreItemsDetails runs directly when a token is present.